In the MainActivityTest test geolocationIsGrantedWhenHeldElseAskedForAndAnswered, the callback that records answers is written out twice as identical inline lambdas, one for each prompt. This makes the test harder to read and invites the two copies to drift apart. The test should use a single shared callback while checking exactly the same behaviour and the same recorded answers.

The test gets the WebChromeClient from the shadow of the WebView and calls onGeolocationPermissionsShowPrompt twice, once for "https://a" and later for "https://b". Each call passes its own lambda that appends origin, allow and retain to the answers list. The two lambdas are the same text. Both write to the same list, so the final assertEquals on the three recorded strings does not care which lambda produced which entry. Duplicating the lambda adds nothing and makes a reader check that the two copies really match.

I'll pull the lambda out into a local variable of type GeolocationPermissions.Callback and pass that variable to both prompts. That means adding the android.webkit.GeolocationPermissions import. Naming the variable page fits the idea that it stands for the web page waiting on an answer. Because the callback has no state beyond the shared list, reusing one instance changes nothing observable. The assertions stay exactly as they are: the permission request goes out first, no answer is given before the result, the denied result and then the granted result each answer "https://a", and with the permission already held "https://b" is answered at once. No production code has to change for this.